The spin list screen, like the other activities, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That applies to the banner layout, the recycler view, the banner title and the fields in the adapter's ViewHolder. These casts are redundant and get flagged as warnings. I want them gone from this screen and across the app, so the view lookups are cleaner and consistent. Behaviour must stay exactly the same.

In onCreate, ActivitySLS0 currently casts linearLayout to LinearLayout and recyclerView to RecyclerView. When bannersStatus equals "enable", it casts bannerTitle to TextView. The ViewHolder constructor casts spinTitle, spinTime, dateView, dateText and spinButton from itemView.findViewById. findViewById is generic in the AndroidX/AppCompat APIs this activity relies on, so the return type is inferred from the field being assigned. That makes each cast pure noise. The cleanest fix is to drop the casts and leave the assignments as they are. Switching to view binding would be a much larger change than this cleanup calls for. Because the field types stay the same and inference fills in the target type, the compiled behaviour should not change. One difference is that a wrong view type would now fail through the inferred cast rather than an explicit one. It still throws ClassCastException at the same point, so there is no real difference.

The same mechanical cleanup goes through the sibling activities: the social, coin and blog screens, the main reward screen, the welcome screen, and the item-detail screens including their dialog lookups. In the social screen it also removes a redundant (View.OnClickListener) cast on this. Those screens still need their other code checked. No new behaviour needs testing. A build with no new warnings, plus a quick check that the spin list, banner and row views still bind and respond to clicks, is enough.